Sound effects fall back to the wrong system sound: when a requested action has no loaded sound, it plays whatever entry comes first instead of the one matching that action. Releasing the player also leaves sounds loaded or returns early too soon. Fallback and cleanup should both work correctly.

When `sid <= 0`, the fallback loop walks `systemSounds` until it reaches an entry whose `soundId` is 0. It never compares the entry's `soundId` to `action`. So it acts on the first entry, stops there if its `resourceId <= 0`, and otherwise uses that entry's resource. I will skip any entry whose `soundId` is not `action` by incrementing `index` and continuing. Only the matching entry is then checked for `resourceId <= 0`. The sentinel entry with `soundId` 0 still ends the loop when nothing matches. I am assuming the table always ends with that entry, so I should check that it does.

In `release()`, the early return fires whenever `roleId == -1`, even if a `soundPool` was created and holds loaded sounds. I will return early only when `roleId == -1` and `soundPool` is null. The loop over `soundIds` currently passes `keyAt(i)` to `stop` and `unload`, but the values are probably the pool's sound ids, so it should use `valueAt(i)`. Tests should check that an unmatched action plays nothing, that a matched action plays its own resource, and that `release()` unloads every stored value.